Across the domain use cases and repository interfaces, `unnamed.RequestResult` is imported under the alias `Result2`. The alias tells a reader nothing and hides the real type. Signatures should name `RequestResult` directly, so the code reads clearly and can be searched consistently, with no change in behaviour.

Today `GetFlightDetailsUseCase` imports `unnamed.RequestResult as Result2` and uses `Result2` in two places: the `FlowUseCase` type argument and the return type of `invoke`. The same alias is repeated in the flight, airport and notification use cases and repository interfaces, such as `FlightDetailsRepository` and `FlightNotificationSettingsRepository`. The name is unclear and adds nothing, since `RequestResult` does not appear to clash with any other import here. The aliases `DataWrapper` and `FlowUseCase` also look arbitrary, but I leave them alone to keep this change narrow.

I am only renaming at the type level, so nothing changes at runtime. I import `RequestResult` without an alias and replace every `Result2` in each file. Any `Result2` I miss in a file whose alias import I drop will fail to compile, so the compiler catches leftovers in those files. I still need to check that no other import in a touched file brings in a `RequestResult` from another package. No new test is needed. The existing tests plus a clean build confirm the signatures still match the repository interfaces.